CalculatorSwitcher still calls EventBus.getInstance() when posting its launch-from-keyguard event. The bus now exposes its shared instance as getDefault(), and other callers are moving to that name. CalculatorSwitcher needs to match so that it builds and posts to the same shared bus.

In CalculatorSwitcher, both the click path and the long-click path build a LaunchFromKeyguardEvent with code 6 and a bundle whose "name" is "calculator". Each posts it through EventBus.getInstance(). Other classes are switching to EventBus.getDefault() for the shared bus: SimulationTransitionAnimator for send, SideSlideHelper for register, and UpSlideService for post. If this class keeps the old accessor, it probably stops compiling, or it posts to a bus that no one listens on. The simplest fix is to swap the accessor at both call sites. I won't add a wrapper or cache the bus in a field, because the other classes call the accessor inline.

The event contents, the early returns and the reportEvent arguments all stay the same. The click reports "0" and the long click reports "1", each with "1" as the third argument. I still need to check for any other getInstance() callers elsewhere. A test should register a subscriber on getDefault() and confirm that both a click and a long click deliver exactly one LaunchFromKeyguardEvent with name "calculator".